On the stores list, every pull to load more shows "没有更多数据" at once, even when another page does arrive. When a pull fails, the page number has already moved on, so the next pull skips a page. The toast should only appear when nothing more comes back, and a failed pull should be retried.

Right now `onLoadmore` increments `page`, calls the presenter and shows the "没有更多数据" toast straight away, whatever the result. `getShopSuccess` already steps `page` back when a load-more returns an empty list, so the toast belongs in that branch. On failure, the presenter's `onError` hides the loading view and passes the error to the generic `showError`. That path does not know which request failed, so `page` stays incremented. I want the shop-list failure to get its own view callback, `getShopError`, declared in `MeconsumeContract`. It toasts `e.message` and decrements `page`, so the next pull asks for the same page again. Guarding this with `page > 1` stops a failed first-page load from pushing `page` below 1.

The test should use a stale access token and expect the toast "请求凭证无效". It then restores the token, pulls again and expects store 7101 as the 16th row, which proves no page was skipped. The toast should still read the error text, so no "no more data" toast fired on a successful pull. A last pull should then show "没有更多数据". The `loadMore` helper probably also needs to scroll by the list height so that a last row taller than the window is scrolled to its end.